The coupon and message-centre test carries its own copy of the host setup that other app-level tests need too. It builds a fixed location fix and address, shadows Geocoder, walks launcher → welcome → main, fakes the running task, starts the services the app asks for, and pauses Choreographer frames so dialog exit animations don't run forever. That duplicates shared behaviour, and the copies can drift apart. The test should only state its own place (乌鲁木齐市) and the condition it waits for. The common host setup should live in one place and apply to every test.

Right now `main()` in this test sets up a whole device on its own. It builds an `Address` for 乌鲁木齐市 and feeds it to a class-local `OneGeocoder` shadow, registered through `@Config`, that answers every `getFromLocation`. It enables the GPS and network providers and simulates a fix at 43.8256, 87.6168. It launches the welcome screen, idles 3000 ms, and asserts that the next activity is `MainActivity`, then starts it. It fakes `MainActivity` as the top running task. Its `until` helper drains `getNextStartedService` on every poll, keeps one `ServiceController` per class name and calls `startCommand`, because Robolectric only records `startService`. A `@Before` pauses `ShadowChoreographer`.

None of this is about coupons or messages. It is what the host has to provide for any test that reaches the main screen. Keeping it here means every similar test either copies it or goes without. The Choreographer pause is a good example. Here it is a per-class `@Before`, while `DataDirPlugin` handles the same endless dialog animation another way, with `ShadowView.setUseRealViewAnimations(true)`. So the fix for one symptom depends on which test is running.

I want the test to hand its place to the host, get the main activity back, and wait through a host helper that also runs the started services. The test should end up calling `Host.place` with the coordinates, admin area, locality and sub-locality, then `Host.main()`, and wait with `Host.running`. The comment on `OneGeocoder` already refers to `Host.place`'s address, so placement probably already lives there. The launch walk and the service runner probably still need to move into `Host`, or need a look to confirm they exist. I'd rather do that than write a base test class, because Robolectric's `@Config` shadows and per-class `@Before` are easy to forget on a new test. For the frame pause I'll put `ShadowChoreographer.setPaused(true)` in `DataDirPlugin.onSetupApplicationState`, in place of the real-view-animations switch. It runs before each test's Application is created, so it covers every test and even the Application's own start-up.

There are edge cases. With frames paused, nothing animates unless the clock moves, so the host's wait loop has to keep the clock advancing while it polls. It probably already does, but I need to check. The service runner must keep reusing one controller per class, so repeated `startService` calls go to the same instance the way they would on a device. It also has to fail loudly on a class it cannot load. Robolectric's own Geocoder shadow keeps results per instance, so the host's geocoder must answer for every instance, not just one created by the test. Location fixes need a current time and elapsed-realtime stamp, or the app may reject them as stale. Dropping `setUseRealViewAnimations` needs a check that no test relied on detached views no longer animating. The paused Choreographer is meant to cover that same case at `MyAlertDailog`'s second dismiss.

Beyond `Host` and the plugin, this file loses most of its imports: the location classes, `ActivityManager`, `ServiceController`, `Config`, the shadow annotations, `Before`, and several collections. The comment on `DataDirPlugin` should describe the clock-driven frames instead of view animation. The test keeps the same shape otherwise. `main()` still waits up to 8000 ms for `LoginService.SDKlogin` and returns the main activity.

For verification, the existing coupon, badge, message-centre and promotion-dialog tests should pass unchanged against the shared host. That pins down four things. The welcome screen still leads to `MainActivity`. Services started during login actually run, so `SDKlogin` turns true within the limit. Dialogs dismiss without the run hanging on endless frames. A Geocoder created anywhere in the app resolves to 乌鲁木齐市.